When a Flow is empty, its toMapI2O, toMapO2I and toMapL2O methods return fastutil's shared immutable empty maps. Callers that take the result and add entries to it get an UnsupportedOperationException. A non-empty Flow gives back an ordinary map that can be changed, so this only fails on the empty path, and the failure depends on the data. These three methods should always return a fresh map that the caller can modify, however many elements the flow has.

In the empty-flow implementation of Flow, the three primitive-keyed or primitive-valued map collectors skip their factories and return Int2ObjectMaps.emptyMap(), Object2IntMaps.emptyMap() and Long2ObjectMaps.emptyMap(). Those are singletons that cannot be changed. The non-empty paths probably build an Int2ObjectOpenHashMap, Object2IntOpenHashMap or Long2ObjectOpenHashMap, since those types are already imported; that still needs a look. Either way, a caller who treats the result as their own map works until the flow happens to be empty and then gets an exception when they try to put an entry.

The fix is to return a new open-hash map of the matching type from each of the three methods. An empty hash map costs little, and keeping the singletons while telling callers not to change the result would be the wrong trade. It matters more that the result does not depend on whether the flow had data. I also want to check the other collectors in the empty flow. Object2ObjectMaps is still imported and probably used by a plain toMap there, which may have the same problem. I'm limiting this change to the three primitive variants. After the change, Int2ObjectMaps, Long2ObjectMaps and Object2IntMaps are no longer used in the file, so their imports go.

A test should take an empty flow, call each of the three methods, put an entry into each result, and check that the entry can be read back. It should also check that two calls return different instances, so that no shared state leaks between callers.